The free video screen can crash with a null pointer when its bindings are refreshed before the previous-page, next-page, start-free-call and give-up click handlers have been supplied. The binding should tolerate a missing handler by clearing that view's click action, so the screen doesn't crash during setup.

In FreeVideoActivityBinding's binding pass, when the dirty flags intersect 0x140L, the code reads clickListener directly from previousPageClick, nextPageClick, startFreeCallClick and giveUpClick. It passes those listeners to ViewExtensionsKt.setOnClick for genderIcon, onlineIcon, infoLayout and ageText. If any of those wrapper objects is still null at that moment, which probably happens when a variable is set and marks the block dirty before the others are assigned, the field access throws. The bug is a dereference of a possibly null variable. It is not caused by setOnClick itself.

I will guard each access with a null check and pass null when the wrapper is absent. I'm assuming setOnClick accepts null and treats it as "no click action", which still needs a look. Leaving the whole block unrun would also skip the recyclerView layout manager call, so per-field guards are better. A test should bind with all four click objects null and check that nothing throws. It should then set them and check that the views respond.